On the add/edit address screen, tapping Save puts up a progress dialog that is never taken down when the server replies. A successful save closes the screen, so it goes unnoticed there. A rejected or failed save leaves the user stuck behind a spinner and unable to correct the address. The city name field also does not behave properly. Both paths should leave the screen usable after a reply.

In the tv_btn_save branch, once addAddressValidation() passes, the code assigns progress from AppUtils.getInstance().showProgress(curr_activity) and sends the request. Nothing on this screen dismisses the dialog. Each of the two RetrofitResponse callbacks goes straight into checking resObj and parsing a JSONArray. On success the activity finishes, which hides the problem. On a null reply, a parse failure or an error answer, the dialog stays up over the form. I will call progress.dismiss() as the first statement of onResponse in both callbacks. That covers every outcome, including a null resObj and the catch path, without repeating the call in each branch. The success path still finishes the activity afterwards. I will also update the comment above the save case so it says the dialog is dismissed on its reply.

Separately, etCityName is never bound in the view setup next to et_address_name, et_phone and et_pin. Any code that reads or fills it probably hits a null field, so I will bind it with findViewById(R.id.etCityName) in that same setup block.

A Robolectric test should drive an edit and a failing save from the address list. It should pin down that no dialog is showing after the reply and that the form, including the city field, can still be typed into.